The About screen in the side menu (SobreFragment) shows only the terms of use. Users cannot see the open-source licences the app depends on, and they cannot tell which version of the app they have installed. Both matter for support and for meeting licence obligations. About should list three entries, in this order: "Termos de uso", "Licenças", and the app's version, shown with the label "Versão" and the version name (currently 4.57.0). Tapping the terms of use should still open the terms screen.

Today AboutTermsTest opens the side menu's About and takes the list `R.id.list` from the primary navigation fragment. It taps the first child and expects TermsFragment2 to appear with its WebView, and pressing back should return to About. The test never checks what else the list holds, so nothing pins down the entries About is supposed to show.

I'm adding two rows after the terms of use in SobreFragment. One is "Licenças" and the other is the version. The rows appear to use the standard two-line item layout with `android.R.id.text1` and `text2`, so the version row can put the "Versão" label in text1 and the version name in text2. That keeps it consistent with the existing rows and avoids building a combined string. The licences row probably needs its own destination or handler. I still need to check how the navigation graph and the existing terms row are wired before deciding where it goes. The version name should come from the build configuration rather than a hard-coded string. I'll confirm that the module's versionName is 4.57.0, because the assertion depends on it, and it will need updating whenever the version is bumped.

The test should pin down three things. It should check that the list has exactly three children. It should check that rows 0 and 1 read "Termos de uso" and "Licenças" in text1. It should check that row 2's text1 and text2, joined with a space, read "Versão 4.57.0". The terms row must stay at index 0 so the existing click flow into TermsFragment2 keeps working. I'll update the class comment to describe the full About list.